The novel editing screen's hold-to-talk recording misbehaves in a few ways. If the press on the record button is cancelled (for example, the system or a parent view takes over the gesture), recording keeps going, the volume dialog stays up, and the button stays in its pressed look. After a recording ends, the timer that hides the dialog keeps its thread alive. When the screen closes, the sensor listener and pending UI messages are left behind. The screen should clean all of this up reliably so it stops leaking work and resources.

The touch listener on `recordAudioBtn` handles the down, move and up actions, but has no branch for `MotionEvent.ACTION_CANCEL`. A cancelled gesture therefore never reaches the stop logic: `audioRecorderInstance` stays recording, `soundVolumeDialog` stays showing, and the button keeps its pressed background and text. I'll add a cancel branch. It stops recording if `isRecording()` is true, dismisses the dialog if it is showing, and puts back the normal `tt_pannel_btn_voiceforward_normal` background and the "按住 说话" label. It only guards each step on its current state, so a cancel that comes late or twice does no harm.

In the up path, a `TimerTask` dismisses the dialog after 700 ms and then calls `cancel()`. Inside the anonymous task that resolves to `TimerTask.cancel()`, which only cancels that task. The `Timer` itself and its thread stay alive. Calling `timer.cancel()` explicitly ends the timer thread once the work is done.

The activity registers itself with `sensorManager` but never unregisters, and `uiHandler` is assigned in a setup method and is probably shared outside this activity. I'll save the handler this activity created in `ownUiHandler`. In a new `onDestroy` I unregister the sensor listener and clear that handler's callbacks and messages. Only if `uiHandler` still points at our instance do I replace it with a fresh `Handler()`, so I don't clobber a handler some other screen set in the meantime. A test should cancel a press mid-recording and check that recording stops and the dialog and button reset. It should also destroy the activity and check that no queued messages run against it.